The private helper in AndroidMessagesController that builds the alarm intent and schedules a local notification is named createIntendAndSchedule. "Intend" is a typo for "intent", so anyone searching the code for where notification intents are created will not find it. The name should say what the method does. The three public scheduling entry points and the doc comment in the broadcast receiver that describes the extras this helper writes should all use the corrected spelling. This is a readability fix only, and notification behaviour must not change.

Today every public scheduling path in AndroidMessagesController calls createIntendAndSchedule with the same long argument list. That means the plain scheduler, ScheduleNotificationExpandedCustom, and the overload that takes an explicit activity context. The first passes empty strings for the expanded icon names and forwards its notificationType. The other two pass null for the type. The helper is private static, so it has no callers outside this class. The receiver in AndroidNotificationBroadcaster only mentions the helper by name in its class Javadoc, where it describes the extras that the helper writes.

The problem is only the name. "Intend" reads as a misspelling of "Intent", which is the Android object the method actually builds. Because the method is private, I rename it in place rather than adding a correctly spelled wrapper and deprecating the old name. A wrapper would leave two names for one thing and gain nothing, since no external caller can depend on the private one. I keep the parameter list, its order and the call arguments exactly as they are. That way the rename cannot change which icons, IDs, context or notification type reach the scheduler. I also leave the one call whose closing brace shares the line, because reformatting it is not part of this fix.

The rename has to reach the declaration and all three call sites in this class. The Javadoc in AndroidNotificationBroadcaster also needs the new spelling, or it would point readers at a method that no longer exists. The same cleanup pass also gives clearer names to a few locals and parameters elsewhere, such as the auto-rotation value, the ringer mode argument, the restriction bundles and the GLES score. None of those touch this helper. I should still grep the rest of the project for the old spelling, including anything that calls it by reflection or refers to it from Unity-side scripts. The method is private, so a reflective caller is unlikely, but it is worth a check.

For testing there is no new behaviour to assert. The build compiling is the main check, because a missed call site would fail to resolve. Beyond that, I would confirm that a scheduled notification still fires, with the same title, text and icons, for both the collapsed-only path and the expanded custom path.